The card game's first step keeps its listener in a static field. Every newInstance call overwrites that field for all instances, and the field holds the caller alive after its screen is gone. Each fragment should keep only the listener it was created with.

In CardFirstFragment, interfaceRes is a static CardFirstListener that newInstance assigns. The existing comment already says the weakness: the last listener passed in serves every instance. Because the field is static, it also holds on to whatever screen supplied that listener. That screen, probably an activity or a parent fragment, stays reachable after it is destroyed. I will make the field an instance field and have newInstance set f.interfaceRes on the fragment it just built. I will apply the same change to the sibling card, dice and slot fragments so that they all behave the same way.

One edge case stays open. A fragment that the system recreates still cannot recover the listener from its arguments, so interfaceRes will be null there. I need to check how callers handle recreation. A test should confirm that two instances built with different listeners each call back their own listener.